The page-turning API in the reader uses misleading names. The PageController method called prevPage actually turns forward, and nextPage2 turns back. The ReaderView methods isChapterStart and isChapterEnd turn pages rather than test a position. Callers have to rely on "despite its name" comments to use them correctly. The names should say what the methods do, and behaviour should stay the same.

Today ContentActivity's prevPage sets GO_TO_NEXT_PAGE and calls readerView.isChapterStart(), which in the horizontal, none and speak views moves forward one page. If that returns false and contentManager.hasNextChapter() also fails, it stops auto mode. Its nextPage2 sets GO_TO_LAST_PAGE and calls isChapterEnd(), which moves back a page. The logic is right, but the names are swapped or wrong, and comments in the views have to apologise for it. I will rename by meaning. The controller gets nextPage and prevPage, and the view gets turnToNextPage and turnToPrevPage. Both keep their boolean "did it move" contract. I will not touch the conditions.

This is a pure rename, so every implementer and caller must change together. That covers the ReaderView interface, the vertical, auto-refresh, auto-speak, none and horizontal views, NoneTouchHandler, and LocalBookReaderActivity. The "despite its name" comments can go. A test should check that a forward tap still advances, that at a chapter's last page with no next chapter auto mode stops, and that a backward turn at the first page asks for the previous chapter.